The Robolectric tests each carry their own copies of the same click and row helpers and the same ButterKnife click-reset setup. The Xhzyxq detail test even borrows static helpers from the Xhzy list test. One shared set of helpers is wanted, so the test classes stop depending on each other and stay consistent.

In XhzyxqActivityTest a @Before method calls XhzyActivityTest.enableClicks(), a static click(Activity, int) performs the click and idles the main looper, and row is statically imported from XhzyActivityTest. FhwlActivityTest and SdqgActivityTest reset DebouncingOnClickListener's enabled flag by reflection and define a tap helper. MineScreensTest and PublishScreensTest each have private idle and click helpers. These are all the same thing. I will put idle, click(View), click(Activity, int) and row(RecyclerView, int) on ServerTest and delete the copies.

The reflective reset existed because a test that ended right after a click lost the debouncer's re-enable task. Every tap and helper click now goes through the shared helper, which idles the main looper afterwards, so that task should run before the test ends and the per-class @Before can probably go. XhzyActivityTest's own enableClicks and row still need a look, because its row may have a different signature. I also need to check whether the Activity and Looper imports here are still used. The existing flows are the test: repeated clicks in one test and across tests must still go through.